The test comments in this report test class still carry internal case labels like "C12-C17", "C14", "C15" and "C17" in front of their descriptions, both in the class Javadoc and in the inline comments. Those labels come from an outside numbering scheme that nobody reading the code can look up, so they add noise and will go stale as tests move or get renumbered. I want the comments to describe what each section checks in plain words, with the case numbers gone. Test behaviour must stay exactly as it is.

Right now the class Javadoc on IzvjestajiTest opens with "C12-C17:" before listing what it covers: orders report by date and items, customer card and e-mail, debts, plan, and screens without triggers. Inside the tests the section comments start the same way. "C14:" marks the debt cards for this sales rep, largest debt first, with totals. "C15:" marks the plan by groups, where the row without a group is the overall plan and is not shown. "C17:" marks the previously chosen customers, warehouses and customers check, where no order exists without a selected customer. The words after the colon already say what is being checked. The prefixes only point into a tracking list that lives outside the repository.

The fix is to drop the prefix and capitalise the first word of each remaining sentence so it still reads as a normal comment. I won't rewrite or expand the descriptions. They are accurate against the assertions that follow them, for example the expected debt list and the saldoUkupno and saldoDospjelo values after clicking pregledDugovanja. Rewording them would mix a content change into a cleanup. I also won't replace the numbers with some other tag or a link, because the aim is self-describing comments.

I need to search the rest of this file, and probably the sibling test classes that share OsnovniTest, for other "C" plus digit labels. Any I find get the same treatment so the cleanup is consistent.

Nothing executable changes. Imports, activity setup via Robolectric.buildActivity, the intents with SIFRA_KOMERCIJALISTE and the login extras, and every assertEquals stay untouched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old labels in comments comes back empty.